The landing view holders, FeaturedStoryVH2 among them, no longer build against the current shared helpers and listener API. Imports point at the old `extensions` package, SharedHolder is passed as a bare name, `setDecodedText` is called in infix style, and `onViewClick` is called with named arguments. The landing screen needs to compile again with exactly the same behaviour: the same text binding, click reporting and video-state reporting.

FeaturedStoryVH2 imports `load` from `extensions`, while its sibling helpers (`configureStandardWebSettings`, `isTablet`, `setDecodedText`) already come from `app.webview`. That is probably where `load` lives now too. On manual play it calls `onItemChanged(SharedHolder)`, treating SharedHolder as an object value. The listener probably expects the single instance exposed as `SharedHolder.instance`. It binds the title and brief with `tvTitle setDecodedText it.title`, which only compiles if the function is declared infix. Both the story button and `onMediaClick` call `onViewClick(view, story, fromParent = true)`. FeaturedThumbnailsViewHolder names the same flag `shouldTrackEvent`, so at least one of those parameter names doesn't match the declaration.

I'll fix each call site rather than reshape the helpers. Adding `infix` back or renaming the listener parameter would ripple through every other caller. Ordinary call syntax and a positional `true` compile no matter what the parameter is called, and they keep the same value. The same fixes are needed in PoemOfTheDayVH, HeroVideoVH, StoryPrimaryViewHolder, HeroBannerViewHolder and FeaturedThumbnailsViewHolder. SecondaryFeaturedViewHolder's bindings also get readable view names. I still need to confirm that the third positional parameter of `onViewClick` really is the flag each caller meant. A test should check three things: manual play reports `SharedHolder.instance`; story and media clicks pass `true` as that third argument; and the title and brief still show decoded text.